The adapter's parameter names are misleading. The constructor takes a whole list but calls it "item", and getItem takes an "id" that is really a list position. Readers and callers may take it for a product identifier. The names should say what the values actually are.

Right now the CantatuProductsAdapter constructor takes an ArrayList<MCantatuProduct> named item and stores it by reference in list. getItem(int id) returns list.get(id). The javadoc already says the list is shared with the caller, so the singular name item reads wrong next to it. The id in getItem is worse. It is passed straight to list.get, so it is an index into the list. A caller could easily pass a product's own identifier and get the wrong row or an out-of-bounds error. Renaming to items and position makes the intent plain and matches RecyclerView's usual vocabulary.

This is a pure rename of parameters. Signatures, types and behaviour stay the same, the list is still held by reference, and since Java parameter names are not part of call sites, no callers need to change. I'm not changing getItem to look up by product id, because nothing suggests that is wanted. No new test is needed. The existing behaviour is unchanged.